When the home video feed reaches its last page, the server returns an empty cursor. Each later pull-to-load-more still fires a request with the previous cursor and fetches that same page again. Reaching the end should stop further load-more requests until the user refreshes.

In the success callback of the anchor-data request, `cursor` is only overwritten when the returned cursor is non-empty. The old comment even says an empty cursor keeps the previous one, so the next load-more repeats the last cursor. So at the end of the list, `onLoadMore` calls `requestAnchorData(false)` with a stale cursor, and it probably gets the same items back. The fix is to store whatever cursor comes back, empty included, and treat an empty string as "no more pages." Then `onLoadMore` can return early.

When I return early I still have to call `reset(false)`, or the footer spinner stays on. I check for null as well as empty, because before the first response `cursor` may be null and a load-more must still go through. The refresh path has to start from a fresh cursor again. I still need to confirm that `requestAnchorData(true)` ignores or clears `cursor`. A test should show that after an empty cursor, load-more makes no request and stops the footer, and that refresh then resumes paging.